The content feed settings class is hard to read and maintain. It reads its three values (the default bottom-navigation tab, the home tab item order, and the bottom-navigation tab order) through helper calls with unclear names and bare numeric arguments. It also pulls Kotlin runtime helpers through unclear package names. I want each read to say plainly which storage value it fetches, and the Kotlin helpers to be referenced by their standard names. Behaviour must stay the same: the same keys, the same defaults, and values still read once at construction.

Right now the constructor checks `storage` with `Intrinsics.e`. It then fills `bottomNavigationDefaultTab` through `b.Q0(storage, key, null, 2, null)` and both order lists through `b.h(storage, key, null, 2, null)`, with `b` imported from `e.i.a.d.b.b`. The trailing `null, 2, null` probably means "no default given, use the key's own", but nothing at the call site says so. The `ContentFeedSettingsKeys` static block has the same problem. It builds the default-tab key's allowed set with `z1.m.f.F(defaultItemValues)`, and the imports point at `z1.Pair` and `z1.q.c.Intrinsics`. The values are right; the code just cannot be read.

I'll have each field read straight from the storage: `storage.readString(...)` for the default tab and `storage.readStringList(...)` for the two order lists. `Intrinsics.checkNotNullParameter` replaces `Intrinsics.e`, and `ArraysKt.toSet` replaces the set conversion. `Pair` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`. The key declarations switch to the `$default` forms of `addStringKey` and `addBooleanListKey`. Those keep the trailing mask arguments (`false, 8, null`) the same, so the registration stays as it is. I considered calling `readString(key, defaultValue)` with an explicit default. That would copy the default out of the key into this class, though, and the key should stay the one place that holds it. The single-argument reads keep that. I still need to confirm that `ConfigStorage` has these single-argument methods and that they fall back to the key's default the same way the old helpers did.

Ordering matters here. Referencing `ContentFeedSettingsKeys` in the constructor runs its static block first, and that block passes `INSTANCE`, which is declared above it. Nothing in this work moves that declaration, so all three keys still exist before any read. `homeTabItemOrder` and `bottomNavigationTabOrder` must still hold `Pair<String, Boolean>` entries. That depends on what `readStringList` returns for a boolean-list key, and I'll check it.

Other settings classes get the same treatment. `CampaignSettings` and `FaqSettings` move to direct storage reads, and `CompositeStorage` drops the unclear helpers for `ConfigStorage.super` defaults and plain iteration. Any code left on `e.i.a.d.b.b` or the `z1` packages still needs a look. For tests, I want to build `ContentFeedSettings` twice. The first time uses an empty storage, and the test checks that each field equals the key's declared default. The second time uses a storage with all three values set, and the test checks that those values come back, including the string/boolean pairing in both order lists.